The Mintegral interstitial ad no longer matches the shared ad API that the other adapters are moving to. The callback wrapper now exposes its listener under a different accessor, and the cache manager's notification for a freshly cached ad has a different name. So this class needs to follow suit, or it stops compiling and show, click and dismiss events are lost. The outcome should be that show, dismiss and click still reach the caller's listener, and that a preloaded ad still notifies the cache manager. Nothing else about reporting or global state should change.

At the moment the show, dismiss and click callbacks in this class reach the caller through `adCallbackWrapper.getListener()`. Each one checks it for null and then calls `onAdShow`, `onAdDismiss` or `onAdClick`. In the preload branch of the load handling, once `cacheExpireTime` is set, the class calls `AdCacheManager.getInstance().onAdCached()`. The Baidu and Mintegral bid interstitial adapters are switching to `getAdListener()` on their wrapper objects, and they register the wrapper through `onAllAdLoad`. The feed path goes the other way and moves to `getListener()`. So the accessor names are being realigned per ad type, and this interstitial class has to use `getAdListener()` to stay consistent with its siblings.

My fix is a direct rename at each of the three call sites, with the null check left exactly as it is. The cache call moves from `onAdCached()` to `resetCache()`. I am not adding a compatibility alias on the wrapper, because the other adapters are being edited to the new name and an alias would keep the inconsistency alive. The name `resetCache` sounds different from "an ad was cached", so I still need to check what it does in the cache manager. It has to be the call that marks the new entry, not one that throws away what was just stored.

Some behaviour stays as it is. `adCallbackWrapper` is still only created in `onResourceLoadSuccess`, so the show, dismiss and click handlers still assume the load succeeded first. The comment about the preload path still holds: a ready ad cached for a waiting tracker skips this cache call and the cacheCount limit. The reporting calls and the `AdGlobalState` updates around these sites do not change. I should check where `adCallbackWrapper` is assigned in this class. If it is registered with the base class through a setter that the sibling adapters are renaming to `onAllAdLoad`, that assignment needs the same change.

A test should drive the SDK callbacks on a loaded ad. It should confirm that `onAdShow`, `onAdDismiss` and `onAdClick` each reach the listener returned by `getAdListener()` exactly once, and that nothing is called when that listener is null. A second test should run the preload path and confirm the cache manager receives its notification once, and that the waiting-tracker path does not trigger it.